The math helpers are scattered across several differently named classes and packages: MathUtils2, MathUtils3, and MathUtils under math, util, mathutils and ranges. Call sites pick one more or less at random, which makes the code hard to read and to maintain. All callers should use the single ly.img.android.pesdk.utils.MathUtils, and clamping, wrapping and min/max behaviour should stay the same.

In VideoCompositionSettings, two places still call MathUtils3. The ping-pong loop position uses MathUtils3.wrap on the offset from start, with a range size of (end - start + 1).coerceAtLeast(1), and then adds start back. The presentationTimeInNano override uses MathUtils3.clamp to keep the computed start between frameDurationInNano and endTime when clamp is true. The fix is to point the import and both calls at ly.img.android.pesdk.utils.MathUtils. The arguments stay exactly as they are, so the wrap range stays at least 1 and the clamp bounds are unchanged. This only works if the unified MathUtils offers wrap and clamp overloads for Long with the same semantics as MathUtils3. I still need to check that, especially how wrap treats negative inputs, because ping-pong positions before start depend on it.

The same switch has to happen in the other callers. TrimSpriteSlider, for example, also mixes MathUtils3 with a separate math.MathUtils import that it uses for min and max. The trim tool panel used ranges.MathUtils.coerceAtLeast, and that name becomes atLeast. A test should check that ping-pong wrap gives the same result as before for positions before start, inside the range and past end, and that clamped presentation time still respects frameDurationInNano and endTime.